The payment client no longer matches the regenerated payment service stubs. Its stub type and the call it makes when waiting for a payment status change use names that the current generated code probably no longer provides, so the client fails to build. I want `getPaymentInfoOnStatusChange` to work again against the current service definition, with its behaviour unchanged.

`PaymentApiClient` extends `GrpcApiClient` parameterised on `PaymentServiceGrpc.PaymentServiceBlockingStub`, and its `newBlockingStub` override returns that type. Inside `getPaymentInfoOnStatusChange`, the session stub is set to wait for ready, given a deadline of `timeout` milliseconds, and then calls `getPayment(request)`. The generated stub for this service probably now exposes its blocking stub as `PaymentServiceGrpc.BlockingStub`, and the status-change RPC as `paymentInfoOnStatusChange`, so both names have to follow. The exact names still need checking in the generated sources.

I keep this client blocking, with `PaymentServiceGrpc.newBlockingStub(channel)` as the factory. Most other clients are moving to async `newStub`, but this method runs the call inside `withContext(Dispatchers.IO)` and uses the returned response directly, so the blocking form is the one that fits. I change only the class's generic parameter, the return type of `newBlockingStub`, and the RPC name. The wait-for-ready, the deadline, the `StatusRuntimeException` handling and the retry delay stay as they are. A test should confirm that the client builds against the current stubs and that the status-change request reaches the `paymentInfoOnStatusChange` RPC with the given deadline.